The community screens still use short, opaque names for library APIs: EventBus imports and calls, the ViewPager page-change listener, AndroidX annotations and ButterKnife helpers. These make the code hard to read and depend on names that aren't the libraries' public API. Switch them to the real public names with no change in behaviour.

In the photo preview activity, the EventBus import is `org.greenrobot.eventbus.c`. onDestroy posts the type-12 BaseInfoEvent through `c.f().q(...)`, and the pager listener is built as `ViewPager.i_2`. I can't tell what these short names mean from their form, and they don't match the documented APIs. I'll use `EventBus`, `EventBus.getDefault().post(...)` and `ViewPager.OnPageChangeListener`. The call targets and arguments stay the same: type 12 with the bundle, sent even when photoList is null. That keeps the contract with CommunityPublicActivity.onMessageEvent intact. Adding a wrapper or helper would only bring new indirection.

The same short names show up in the compose activity, the generated view binding and BottomDialog: `q0`, `d0.Y`, `b`, `x()`, `u()`, and `unbinder.a()`. They need the same treatment so the code compiles consistently. Other files probably need a look as well. A test should check that closing the preview still delivers a type-12 event carrying the list to the subscriber.